The chapter-opening tests cover only a server book reached through its source. A web book, whose catalog and chapter text come from its own site, has no coverage, so a regression there would go unnoticed. I want a test proving a web book's chapter list loads from its site and its chapter can be fetched and kept on the device.

BookManagerTest currently opens a server book "1001": it resolves the source, reads the chapter list, checks that the chapter file text kept on the device begins with the expected opening, and checks that indexOfChapter finds "第一章 边缘航线". The web path, through BookWebManager.getApi(), has no test. I am adding a sibling test rather than folding it into the server one, because the web book runs on its own path: its catalog lives at a site URL and not behind a source. I build that URL from ApiSwitch.getCurrentApi().baseUrl plus "site/book/1001/", so it probably serves the same fixture book, and I give the book its own id, "web1001", so its cached files stay apart from the server book's.

The test should pin three things. First, queryChapterListFromNet returns a list whose first title is "第一章 边缘航线". Second, cacheChapterContent succeeds for that chapter's id and link. Third, hasChapter then reports the chapter as kept on the device. I also update the class comment to describe both kinds of book.